In the shared list-fragment base, a subclass can only provide an empty-state view as a raw layout resource id. It cannot supply a data-bound empty layout that takes a view model. A shop goods list needs a data-bound empty state. The data callback also assumes a non-null model, which breaks when a response has no body. The base should support both cases.

Today getRefreshEmptyView returns null right away when getEmptyResId() is null. It returns the cached mRefreshEmptyView only after that check. Otherwise it inflates the resource id with a plain LayoutInflater. That means a subclass that wants a ViewDataBinding-based empty layout, such as the generated ItemShopHomeGoodsEmpty with its ShopHomeGoodsFragmentVm, gets no empty view at all. I'll add an open getEmptyViewBinding() that returns null by default. When no resource id is given, I'll use that binding's root and give it match-parent RelativeLayout.LayoutParams. I'm keeping the resource-id path unchanged so that existing subclasses behave the same.

I'll also move the cache check ahead of the resource-id check. The binding path probably still needs a look, because it doesn't visibly store its root in mRefreshEmptyView. If it doesn't, a subclass that builds a new binding on each call gets a fresh root every time. separately, onDataGet will take a nullable Model, so every override has to change its signature. A test should check three things: a subclass with only a binding gets that binding's root with full-size params, the resource-id path is unchanged, and a null model reaches onDataGet without crashing.